This Parcelable holder for an id, username and optional cover URL, like several sibling classes, calls its null checks and equality through an `Intrinsics` helper imported from a package called `unnamed`, with one-letter methods `h` and `c`. That makes the code hard to read, and it ties the class to a helper location outside the standard Kotlin runtime. The calls should go to the standard Kotlin runtime intrinsics under their descriptive names, with identical behaviour: required arguments are still rejected when null, and equality still compares fields null-aware.

Right now the class imports `Intrinsics` from `unnamed` and calls `h(value, "name")` at every parameter guard: on id and username in the constructor, on the parcel in `writeToParcel`, and in `ParcelCreator.createFromParcel`. It calls `c(a, b)` for each field comparison in `equals`. Going by the argument shapes, `h` acts as a not-null parameter check and `c` as a null-aware equality. The names say nothing, so anyone reading `equals` has to guess that `c` tolerates a null `coverUrl`.

I'm moving to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual` directly. I could have just renamed the methods on the `unnamed` class. But the standard runtime already has these exact operations, and the sibling classes are converging on it: `DefaultDiffCallback`, the two `FunctionObserver` wrappers, `MessageImage` (which used a differently named helper, `u32`) and `PostContentBase`. Keeping a private copy would leave two ways of doing the same thing. Behaviour should stay identical. `coverUrl` is still unchecked and compared with a null-aware `areEqual`. The parcel write and read order (id, username, coverUrl) is untouched, and that matters because the class comment warns that reordering one side breaks the other.

One edge case I'm not changing: `createFromParcel` passes `readString()` results straight into the constructor. So a parcel with a null id or username will throw from the constructor's check, exactly as it does today. Once every caller has moved off the `unnamed` helper I should check whether it can be deleted; that still needs a look across the project. A test should round-trip an instance through a Parcel with coverUrl both set and null. It should assert that equals holds and treats a null coverUrl correctly, and that a null id or username makes the constructor throw.